Data URLs currently parse only for the local file storage type. Passing an hdfs URL such as one of the form hdfs://<host:port>/<root>/<namespace>/<name> with storage format "hdfs" fails with a "not supported storage type" error. Callers targeting HDFS need that URL split into the dataset name (namespace plus name) and the storage root, keeping the scheme and authority, the same way local paths are handled.

Right now `UrIParams` matches on `storageFormat`. For the file-system storage it builds a `java.io.File` and takes the last two path components as namespace and name, and the parent of the namespace as the root. Any other format falls into the catch-all and throws `NotSupportException`. HDFS storage now has its own `HdfsStorageInfo` with `STORAGE_NAME` "hdfs", so it needs a matching branch. `java.io.File` is the wrong tool for a URI like "hdfs://h:9000/d/ns/roads". It would mangle the "//" and lose the scheme and authority in the root. So I'll use Hadoop's `Path`, which is what the HDFS storage code already uses, and take `getName` and `getParent` from it. For the root I'll use `getParent.toString`, which keeps the `hdfs://host:port` prefix, so the returned root should come out as "hdfs://h:9000/d".

The edge case is a URL without enough segments. If the path's parent is null, or the namespace's parent is null, I throw `ParamException` with a message describing the expected hdfs form, the same way the local branch does. I'll also update the doc comment with the hdfs example.

A test should pin down that an hdfs URL yields the correct `AtlasDataName` and a root that keeps its scheme. It should also check that a too-short URL raises `ParamException`. The MiniDFSCluster job test probably depends on this parsing through `CallerFlow`.